EpicUtility has picked up several small static-analysis warnings that make it noisier to read and review. Some methods build a value in a local variable only to return it on the next line. getUserGroups creates an empty list that is overwritten right away. The identifier-matching code compares against string literals wrapped in toLowerCase()/toUpperCase() calls instead of just writing the intended text. The goal is to clear these warnings without changing behaviour: the same user groups, the same private key, the same signed JWT and the same providerId/Uid matching as today.

Right now getUserGroups allocates a new ArrayList into userGroupList and then reassigns it to the result of objectMapper.convertValue on the "UserGroups" entry of the ViewUserGroups response. The allocation is never used. getPrivateKey stores kf.generatePrivate(keySpec) in privKey just to return it, and generateSignedJwtToken builds the whole JWT chain into token and then returns token. In the identifier loop, the code checks identifier.get("Type".toLowerCase()) against "External".toUpperCase(), which is just an indirect way of writing "type" and "EXTERNAL". These are the classic "redundant local", "dead store" and "needless case conversion on a literal" findings.

I'm fixing each one by returning the expression directly and writing the literals in their final form. That beats suppressing the warnings, and it beats adding a new helper for the case handling, because the code comment already says the keys compared are "type" and "EXTERNAL". Plain literals say exactly that. The behaviour stays the same. "Type".toLowerCase() is always "type", and "External".toUpperCase() is always "EXTERNAL" in any default locale I'd expect the connector to run under. A Turkish-style default locale could in principle change how "i" is cased, but neither literal contains an "i", so there's no difference there either. One thing I must keep is that getUserGroups can still return null when "UserGroups" is absent. The existing comment documents this, and dropping the initial ArrayList doesn't change it, because that list was overwritten anyway. I'm not adding a null-to-empty conversion, since that would change the contract for callers.

The configuration class has a similar lint: a log.info call that passes an empty Object[] varargs. It's worth clearing in the same sweep, but it's a separate file. Inside this file nothing else needs to move. The method signatures, the endpoint path, the paramRequestMap/bodyRequestMap construction, the JWT claims and the "836982" system-suffix check all stay exactly as they are.

Tests should pin down the unchanged behaviour. For getUserGroups, a mocked EpicConnection response with a "UserGroups" list should come back as that list, and a response without the key should still give null. generateSignedJwtToken should still produce a token that decodes with the same issuer, subject and header, and an expiry about five minutes out. For the identifier mapping, an entry with type containing "EXTERNAL" and a system ending in "836982" should set providerId and Uid. An entry with lowercase "external", or with a "Type" key using a capital T, should still not match, which confirms the comparison stays case-sensitive.